The splash screen still depends on the old per-module helpers for permissions, user state, request bodies and network callbacks. The login screens are moving to a single shared session store and one callback and request stack, so splash has to move too. Otherwise it reads and writes login state in a different place from the login screens and can route users wrongly. The visible behaviour must stay the same: denying a permission exits the app, logged-out users go straight to location, and logged-in users have their base info fetched and saved first.

Right now `requestPermissionsThenDelay` calls `PermissionHelper.requestPermissions` from the old `core.edu.app.common.permission` package. Granting posts `routeAfterSplash` after 1000 ms, and denying calls `AppUtils::exitApp`. `routeAfterSplash` branches on `UserManager.getInstance().isNotLoggedIn()`. The base-info request builds its body with `JsonBody.fromMap`, casts to the old `ApiRequest`, and handles the result in a `SimpleCallback` whose `onSuccess` saves the data through `UserManager`. The login activities are switching to `SessionManager`, `ApiCallback` and `GsonUtils2.toJson2`. If splash keeps `UserManager`, the token and user saved at login would sit in a different store from the one splash checks.

I'll swap each dependency for its shared counterpart and keep the control flow. The login check becomes `!SessionManager.getInstance().isLogin()`. This only works if `isLogin` is the exact negation of the old `isNotLoggedIn`, so I need to confirm both read the same token state. The permission call becomes `requestPhoneLocationStorage`. The name is more specific than the old one, so I still need to check it asks for the same set of permissions and keeps the granted-then-denied callback order. Otherwise denying one permission could skip the exit. The body becomes `GsonUtils2.toJson2(parms)`, and the cast moves to `app.http.ApiRequest`. With `ApiCallback`, the success override is `onData`, not `onSuccess`. Any error override further down in this callback also needs to match the new signature, because failure must still fall through to locating the user without saving anything.

Tests should cover four things. A logged-out session skips `user/getBaseInfo`. A logged-in success stores the data via `SessionManager` before `onUserInfoDone`. A failure reaches location without setting user data. A denied permission exits the app, while a granted one routes only after the 1000 ms delay.